When a player logs in, the client receives the saved life values but not the coach's record of whether the player already knows about thirst. The client's copy keeps its default, so the HUD overlay, which reads that copy to decide whether to queue the thirst introduction, can show the introduction again to a player who already learned it. On login, the client should get the saved flag.

Today the login handler in RLMEventHandler sends one packet to the client, a SendLifeCapsToClientMessage built from the player's life capability. Its comment says why: the client's copy starts from defaults and the saved values have to follow. The mod coach capability gets no such packet, so the client-side playerknowsthirst flag keeps its default after every login. The overlay reads that client copy to decide whether to queue the thirst introduction, so a returning player who already knows about thirst is probably coached again. The fix is to send that flag at the same point.

There are two ways to do it: write a dedicated coach sync message, or use the existing generic SendCapsValueToSide packet. I'll use the generic one. It already carries a capability key, a field name, a string value and a type, so I can pass RLMCapabilityHandler.RLM_MOD_COACH_CAP, "playerknowsthirst", String.valueOf(getPlayerKnowsThirst()) and "boolean". The last argument, false, should pick the client as the target side, and I need to check that in the packet handler. The send goes right after the life sync and before the creative check, so creative players get the flag too. I also need to confirm that the client handler parses "boolean" for that field name. A test should log in with a save whose thirst flag is set and check that the overlay doesn't queue the thirst introduction. It should also check that a fresh save still gets it.